The orbiting-motion code leans on the UI helper class for two unrelated jobs: fixed-point sine, and sizing its amplitude and step to the screen. Those screen helpers have names that misdescribe them ("centre", "approach") when they actually scale. The trigonometry should come from the game's own fixed-point maths, and the scaling calls should read as scaling, with the sprite's motion unchanged.

Orbiter computes its position as startX plus remainingX times a sine of angle, shifted right by 14, and the same for y. The sine currently comes from ControlUtil.fixedSin. The jump-arc class in com.garlevel.jetpack already holds a whole-degree sine table scaled by 16384 (14 fraction bits). It wraps any angle, negatives included, into 0..359 and mirrors the quarter table. Because its scale matches the existing shift by 14, I can call ArcPath.sin directly without changing the arithmetic. Overflow of remainingX times the sine in int is no worse than before, since the magnitude stays at most 16384. ControlUtil is being reshaped into .menuex reading, drawing and screen-scaling helpers, so trigonometry no longer belongs there.

The jitter setup reads a screen width and height and adjusts amplitudeX, amplitudeY and decrement against them. The calls named getScreenCenterX/Y and approach are really scale factors and a scaling function. So I am switching to getScaleX/getScaleY and scaleValue, and I still need to confirm those exist with the same semantics in the rewritten ControlUtil. A test should pin the orbit positions at angles such as 0, 90, 180 and 270, plus a negative one, and check that jittered amplitudes match the scaled values.